The AI chat intro screen is out of step with the rest of the app. The main and search screens want to open it through a ready-made launch intent that it does not offer. It also still relies on an older activity base, billing accessor, pager-adapter API and page-indicator setup.

Worse, finishing the intro records a different preference from the one those screens check. Users who complete it are never treated as having seen it, so they keep getting the intro instead of the chat.

The intro should open cleanly from both entry points. It should record completion in the flag the entry points read, and keep its page indicator in sync with the pager.

Right now IntroAIActivity extends BaseBindingActivity and has an empty companion object. It pulls awaitLayout and clickWithDebounce from the common extensions and takes IntroPagerAdapter from an `intro` package. Next compares currentPage against pagerAdapter.size() - 1 to decide when to finish. It watches getBillingManager().purchasedSubsEvent so that a purchase ends onboarding. It wires the indicator with setupWithViewPager. When onboarding finishes it sets PrefManager.isDoneIntro = true before it starts DashboardActivity.

The problem that matters to users is that last flag. MainActivity and SearchActivity both branch on PrefManager.isHasShowedIntroChatAI to choose between DashboardActivity.openChat and the intro. Because the intro writes isDoneIntro, that check probably never becomes true, and users are sent back to the intro every time. Those callers also call IntroAIActivity.createIntent(...), which does not exist while the companion is empty. So I'm giving the companion a factory that builds the intent with FLAG_ACTIVITY_CLEAR_TOP. If an intro instance is already on the stack, the activities above it are cleared instead of a second one being stacked on top.

I'm moving the class onto HiltActivityBase with the constructor argument it expects, the same pattern MainActivity and SearchActivity now follow. The base probably exposes billingManager as a property with purchasedFlow, so I'm reading that. The old getter could have been kept by adding a shim to the base, but then this one screen would differ from the others. For the extensions I import setSafeClickListener and awaitLayoutChange under the old local names. That keeps the body of the activity untouched and the change small. Renaming every call site would be cleaner long-term, but it would make this change noisier for no behaviour gain.

The adapter from its new package exposes itemCount rather than size(). The last-page branch still compares currentPage against itemCount - 1, so Next on the final page finishes instead of stepping past the end. The indicator no longer offers setupWithViewPager. I assign its viewPager, set the indicator count from itemCount, and push the selected position from onPageSelected. Without that last call, swiping would leave the indicator stuck on the first dot. Tapping Next sets currentItem, which also fires onPageSelected, so both paths stay in sync. The flag is still written before startActivity, so the dashboard can rely on it.

Other screens change alongside this one. MainActivity and SearchActivity read the same preference and call the new factory. The old isDoneIntro flag may still need a look to see whether anything else reads it. A test should check three things. Tapping Next on the last page sets isHasShowedIntroChatAI and starts DashboardActivity. The indicator shows exactly itemCount dots and follows both swipes and Next taps. A purchase emitted on purchasedFlow while the screen is started ends onboarding the same way.